SessionService still targets the old tracker and logging packages, so its task-removal check no longer matches how sessions are tracked. Nothing else can start or stop the service either. The service should work against the current tracker, ending the session as "stopped" when the last task is swiped away with no activity showing. Other code needs a simple way to run the service while a session lives and stop it afterwards.

Right now onTaskRemoved casts diApplicationTracker to the old LifecycleTracker, checks sessionHolder.current() for a live session, and calls stop(104). Logging goes through logging.SessionRelayLog. The tracker in use is now LifecycleTracker2, which keeps its handler and setState internally and exposes config (the ActivityTrackerImpl). SessionRelayLog has moved to app.lifecycle. So I switch the cast and the imports. "Still in use" becomes config.currentActivity != null, which probably tracks the foreground activity. The service then clears pending 100500 messages on the handler and calls setState(104) directly instead of stop. To make that reachable, LifecycleTracker2 has to open handler and setState from private to internal. That is better than adding a new stop API on the tracker.

The service only receives onTaskRemoved while it is running. So I add companion helpers, requestStart and requestStop, that wrap startService and stopService. The tracker, or whatever else it turns out to be, probably needs to call them around a session's lifetime; I still need to check which caller should. setState already returns early when the state is unchanged, so removing a task twice is harmless. A test should pin down two cases. When an activity is current, removing the task leaves the state alone. When there is none, the state ends at 104 and message 100500 is no longer queued.